The logging holder keeps the process-wide logger in a static field named NOOP_LOGGER. It starts as a no-op, but callers can swap in a real logger through setLogger, and file and perf loggers then delegate to it. The name misleads anyone reading getLogger or init into thinking output is discarded. The doc comment even has to warn "despite the field name". The anonymous default's parameters are named arg0/arg1, which tell nothing. Readers need names that match the field's role and its parameters, with no change in behavior.

Right now the class holds a single static Logger. Its default is an anonymous implementation whose methods all do nothing. setLogger overwrites that field. init builds the FileLogger and PerfLogger once each and calls setDelegate with whatever the field holds at that moment. getGlobalLogger returns the field directly. getLogger and getPerfLogger fall back to it while the matching logger is still null. So the field is the global logger and is only a no-op until someone replaces it. The NOOP_LOGGER name describes the initial value, not the role. The setLogger comment has to compensate for that.

I'll rename the field to globalLogger, which lines up with the existing getGlobalLogger accessor. I'll also give the anonymous methods msg, t and params as parameter names, matching the same renaming in the Logger interface. Another option is to keep a separate NOOP constant and a mutable global field. That would add a second field without adding anything, because nothing else refers to the no-op apart from this one default. The setLogger doc loses its "despite the field name" caveat. It keeps the statement that loggers built earlier by init keep their old delegate. That behavior stays as it is: setLogger does not re-delegate an existing fileLogger or perfLogger.

This is purely a rename. Every read of the field in init, getGlobalLogger, getLogger and getPerfLogger has to move over, and the field is private, so nothing outside the class breaks. The parameter renames don't change any signatures. A test should check three things. Before setLogger, getGlobalLogger returns a logger that accepts calls silently. After setLogger, it returns the new logger. Once init has run, an earlier delegate stays in place.